Two request paths in the HTTP client misbehave. A GET called with no parameters (null) fails instead of reaching the server. Computing the request signature also copies every form parameter into the request headers, so parameter values, such as multi-line or non-ASCII text, probably end up as headers and can break the request. Both should work normally, with tests covering them.

In HttpClient's GET path, the request keeps params as paramsNext and uses it later, probably when building headers and the signature. A null params therefore likely fails with a NullPointerException in _MakeSign, which calls params.getParams(). I'll substitute an empty HttpParams when null comes in, so callers don't need to build one. In _MakeSign, header.putAll(params.getParams()) merges params into the caller's header map so one lookup serves both. The side effect is that params are sent as headers too. Rather than stripping them out again afterwards, I'll build a separate values map from the headers plus the params and look keys up there. The headers are left untouched, and the signed string stays the same: the same sorted keys, each with params taking precedence.

The test should pin both cases down. A POST to mall/order/cancel carries an added reason containing Chinese text and a newline, which probably would have leaked into a header. It must still succeed with ret 1 and set orderStatus to 4. A GET to app/version with null params must return ret 1. Separately, AreaDB's lookups never close their cursors, so I'm closing them after reading.